Setting a sandbox category on a REST server variable adds a new classification under the sandbox scheme but leaves any earlier one in place. Repeated updates pile up conflicting sandbox classifications. The variable should end up carrying only the latest sandbox category.

Right now, when createClassification returns a classification for the sandbox scheme "uddi:21aa1fe6-f6eb-11e3-9567-c0f70c74d2bd", the code records sandBoxCategory and calls addClassification on serverVariable. Nothing is removed first; the comment even says so. So each change of category adds another classification for the same scheme. Anything that reads the classifications back probably sees several values and cannot tell which is current.

I'll take the current classifications from serverVariable and collect every one whose concept's scheme key id equals the sandbox scheme id. I'll remove those with removeClassifications, then add the new one. Other schemes stay as they are. Collecting into a separate list first avoids changing the collection while iterating it. I guard the loop with RegistryUtil.isNotEmpty so an empty or null result is skipped. The check assumes every existing classification has a concept with a scheme and key. I should confirm that holds, or a null could surface here. A test should set the category twice and assert exactly one sandbox classification remains, with any non-sandbox classifications left untouched.